The view contract these screens implement is called `FooterTag`, which says nothing about its role. The `CollectEvent` handler is named `onMyCollecEventCallBack`, which is misspelled and clumsy. Both names should plainly describe what they are, consistently across every activity that uses them. Behaviour must not change, and readers should no longer have to guess what the names mean.

`HostPicAndVideoActivity` extends `BaseActivity<DownloadPresenter>` and implements `FooterTag`. It receives `CollectEvent` through an `@Subscribe(threadMode = ThreadMode.MAIN)` method called `onMyCollecEventCallBack`, which switches on the event type, for example "showLongClickCheck". The interface is the view side of the presenter contract shared by the collect, download, detail and wallpaper-set activities, so its name should say that. I am renaming it rather than adding a second, well-named interface that extends the old one. A parallel alias would leave two names for one concept. Since the contract is internal, every implementer can move over together: `MyCollectActivity`, `MyDownloadActivity`, the details activities and `WallpaperSetActivity` all need to switch at the same time.

Renaming the subscriber method should not affect delivery. EventBus finds handlers by the annotation, not by the method name, and the annotation and thread mode stay as they are. I still need to check that nothing calls the old method name directly. If a generated subscriber index is in use, it has to be rebuilt. A test should confirm that the project compiles against the renamed contract and that posting a "showLongClickCheck" `CollectEvent` still reaches this activity on the main thread and takes the same branch as before.